Every view model and fragment in the mine module casts `act` to `Activity` or `Context` each time it builds a model, inflates a view, creates an intent or shows a dialog. The casts clutter the code and hide the real type of `act`. It should be usable directly everywhere, with behaviour unchanged.

In VipViewModel, `act` is cast to `Activity` before being passed to `MineModel`. It is cast to `Context` for `View.inflate` and for the `Intent` that opens `Alipay`. Yet in the same methods it is used uncast for `act.resources` and `act.startActivity`. That suggests `act` already resolves to an Activity-typed property on the base classes, which makes the casts redundant. I still need to confirm how `BaseViewModel` and the base fragment declare it.

Since this is a pure cleanup, I drop each cast at its call site and delete the `android.app.Activity` and `android.content.Context` imports that become unused. I leave `MineModel`'s constructor signature and the base classes alone. The same pattern appears in the BankCard, AddBank, Withdraw, Address, Coupon and Attention view models, and in NeedFragment's `StatusBarUtil`, `NeedAdapter` and `LinearLayoutManager` calls, so I treat them all the same way. The compiler's overload resolution is the real check here: each call has to pick the same method it picked with the cast. No new behaviour needs a test. A build plus a smoke run of the VIP payment popup and the bank-card screens is enough.